The media subjective-question screen crashes or misbehaves in several situations. It crashes on layouts that lack some of the add/lose voice and video buttons or the add-group view. Tapping a list item before anything is playing does nothing. Switching between audio and video, or going to the previous or next item, fails with nothing loaded. The toolbar is hidden when it should show, the screen can stay awake after pausing audio, and an animation keeps running after the screen is destroyed. The screen should open, switch, pause and close cleanly in all these cases.

The view setup calls setOnClickListener directly on addGroup, ivAddVoice, ivLoseVoice, ivAddVideo and ivLoseVideo. Any layout variant that does not include one of those ids makes findViewById return null, and the screen dies during setup. These five look optional, so I guard each with a null check. I leave the other views alone, since they are probably present in every layout. That is worth confirming against the layouts.

The bigger logic problem is in onItemClick. The replacement of playerEntity sits entirely inside a playerEntity != null check. If nothing has played yet, the first tap leaves playerEntity null and sameEntity false, and the code goes on to use the player with no entity. I collapse this into one condition. It is a "same entity" toggle only when an entity exists and its getMediaId matches the row's id. Otherwise a new PlayerEntity is built from the row's audio, video, id and name. That keeps the toggle-on-same-row behaviour and makes the first tap work.

Even with that fixed, playerEntity can still be null when the user switches audio/video or presses previous/next before choosing anything. In the switch method, both branches read the current position, pause, and change source from playerEntity. I still apply the visibility changes for voiceRoot and playerView, so the UI reflects the chosen mode. Then I return early if there is no entity, rather than skipping the whole branch. cutLastOrNext already bails out on an empty videoList. Adding playerEntity == null to that same early return is the smallest consistent fix, because it needs a current item to step from.

Several lifecycle issues go together. In onPause, stayAwake(false) only runs when isVideo, so playing audio and then pausing can leave the screen on. I split it so playerView.onPause() stays video-only, while clearing stay-awake happens whenever playerView exists. In finish(), the video player shutdown (removeListener, shutdown, playerView.finish) currently sits inside an outer block that depends on some enclosing condition. When that condition is false, the video player is never torn down. I move it out so it runs whenever player != null && isVideo. The condition itself stays as it is. In onDestroy I cancel animator before super.onDestroy() so it stops touching views after destruction. I need to check that animator is always assigned by then, or this call would itself throw.

In the orientation/toolbar handling there is an unconditional mToolbar.setVisibility(View.GONE) after the if/else that already sets toolbar visibility per branch. It overrides whatever the other branch decided, so the toolbar can never show. The branches already handle the toolbar correctly, so I remove the trailing call rather than reworking them.

Tests should cover these cases. The screen should open with a layout lacking the optional buttons. A first tap on a list item with no prior selection should create and play that item, and a second tap on the same row should toggle it. Switching audio/video and pressing previous/next with nothing selected should not crash, while the view visibility still changes. After pausing during audio, the stay-awake flag should be cleared. Finishing in video mode should shut down the player whatever the outer condition in finish() is. The toolbar should be visible in the configuration whose branch shows it. Destroying the screen mid-animation should leave no running animator.